Reading a saved chat's file into JSON is copied into both the history-rename task and the background loader. Each repeats the same byte read, UTF-8 decode and parse. The store that owns these files should offer one way to read them, so the callers cannot drift apart.

ChatHistoryStore already knows where a saved chat lives. It keeps one file per chat in filesDir/conversation, named from the id, and it hands out that File. It does not read the file. HistoryTask and BackgroundTask each read all bytes, decode them as UTF-8 and build a JSONObject on their own. If the encoding or format ever changes, both copies have to be found and edited together. I'll add a static read(File) on the store that returns the parsed JSONObject. It throws IOException and JSONException, so each caller's existing error handling probably still fits, though that needs a check.

I take a File rather than an id. BackgroundTask walks a list of files and falls back to the file name when the JSON has no id, so reading by id would not suit it. Both callers then drop their Files and StandardCharsets imports. A test should round-trip a file with non-ASCII text and check that a malformed file raises JSONException.